In ScoreSubmitScreen, the field that holds the username captured before the profile screen opens is called pendingScore. The name suggests a score waiting to be submitted, which misleads anyone reading the rename-detection logic in onShow and the BTN_PROFILE handler. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today the BTN_PROFILE case rebuilds the screen and stores Analytics.instance.getUsername() into pendingScore before pushing ProfileScreen. When the screen is shown again, the branch with a network connection registers the listener. If pendingScore is non-null, it compares the current username with the stored one using Platform.equalsSafe and patches the matching row in layoutConfig.rows when they differ. Then it nulls the field so the next show goes through updateStatus. The field comment already says "Username before the profile screen was opened", and the inline comment in onShow has to explain that pendingScore "holds the username". That is the whole problem: the name fights its own documentation.

The fix is a pure rename to previousUsername in every place the field appears: the declaration, the null check, the equalsSafe comparison, the reset to null, the assignment in the button handler, and the explanatory comment in onShow. I am not restructuring the flow, for example by passing the name through ProfileScreen. That would widen a readability fix into a behaviour change. The field is private, so nothing outside the class should reference it. Still, it's worth a quick search for any reflective or string references. No new test is needed beyond existing coverage. If one exists, it should still confirm that a rename on the profile screen updates the own row without a new request, and that the field is cleared so the next show calls updateStatus.